The background loader that fills the shared people dialog with a post's likers calls ApiClient directly. It should make this "media/<id>/likes" request through the app's other request client instead. The dialog must still list the same users, and an empty or "false" reply must still show nothing.

Today the task's background work builds a parameter list holding "count" set to "300". It then calls new ApiClient(Utility.currentUserId).request("GET", "media/" + args[0] + "/likes", parameters). The reply goes to UserListParser only when it is not null, not empty and not "false". I want to change only the client object. The class h in package a.a.a.a takes the same user token in its constructor, and its method a takes the same verb, path and parameter list. So I replace the construction and the call, import h, and drop the ApiClient import. The URL, the count, the null/empty/"false" guard and the parsing stay as they are. The names h and a say nothing about what they do. I still need to check that a returns the same kind of string and signals failure the same way, because the guard depends on that.

ApiClient itself probably stays in the project, since SearchTest still uses it to post comments. A test should open the likers dialog for a post on the local API server and check that the grid shows the users the server returns. It should also check that a failed or empty reply leaves the dialog showing no one. Other tests in this batch now drive features through activities instead of internal tasks, and this test should do the same.